The audio room binding class has a frame field named topFrame, but its constructor parameter is called bottomFrame, and a doc comment on the field points to that mismatch. The naming should be consistent, so that readers and anyone matching arguments by position are not misled into thinking the frame is stored in the wrong field.

Right now the constructor of ActivityAudioRoomBinding takes a FrameLayout parameter named bottomFrame, in the second position after rootLayout, and assigns it to the field topFrame. The assignment itself goes to the right place, because that position is meant to be the top frame. The name is what misleads. The field even carries a doc comment saying it is set from the constructor argument named bottomFrame, which only documents the confusion rather than resolving it. The constructor's Javadoc warns that a value passed in the wrong position would be stored silently in the wrong field, so a misleading parameter name is exactly the kind of trap it describes.

The smallest fix is to rename the parameter to topFrame, assign this.topFrame = topFrame, and delete the now-pointless field comment. Renaming the field to bottomFrame instead would change what callers and views reference, which is a much larger change. Parameter names don't affect Java call sites, so subclasses passing arguments positionally keep working. I still want to check that no implementing class or layout relies on a "bottom" frame meaning here. A test only needs to confirm that the first FrameLayout argument ends up in topFrame.